When the home screen is recreated while the sign-in reward dialog is open, for example on rotation or after process state restore, the app breaks. The dialog is rebuilt without the data and listener it needs. A recreated home should still show one working sign-in dialog, and claiming the reward should still work.

SignDialog gets its models and listener through a constructor that takes the data model, before it is shown. When the activity is recreated, the fragment manager tries to restore the dialog. It can only do that through a no-argument constructor, and the class has none. Even if it had one, the restored instance would lack the fields that onCreateView needs, and listener would be null in the click handler. I could move the data into arguments and make it parcelable, but the home screen probably shows its own fresh dialog after recreation anyway. So the simplest approach is to add an empty public constructor, and in onCreate, when savedInstanceState is non-null, dismiss the restored copy right away.

The edge case is that onCreateView may still run briefly on the dismissed instance with null fields. I need to check that the dismissal happens early enough that nothing dereferences them. A test should sign in and start MainActivity, recreate it, and then check two things. First, only the new dialog remains, so the window count is 2. Second, tapping 领取奖励 still shows 已连续签到1天.